Playback calls across the player code use bare magic numbers: a literal zero for the start delay, and 15000 for the forward/rewind step. That hides intent and lets call sites drift apart. The "no delay" start should read the same, named way everywhere, starting with the news-detail media view model.

In DetailsNewsMediaViewModel, the call that starts media passes `0L` as the delay argument, alongside `true`, the quality file, `AudioType.Audio` and the scope. The zero means "start immediately", but a reader has to know the bridge's parameter order to work that out. The same literal appears in the programming day fragment and the full player fragment, where one spells it `0` and another `0L`.

I want to use the shared `NO_DELAY` constant from the player UI package here, as the other player call sites do. It has to be a Long, or at least compatible with the parameter, so that swapping it in for `0L` keeps the value and type. The companion cleanups in other files, such as the forward/rewind step and the scroll offset, are separate literals and do not touch this view model. The only new piece here is the import. Behaviour should be unchanged. A test, if any, should only confirm that the delay passed to the player is still zero and that media info is still shown whether or not a playable file is found.